When the app is started again, for example after the activity is destroyed and recreated, an incoming call invite from the other side rings more than once. A call dialog can also be shown from the old, already-destroyed screen. An invite should ring exactly once, and only on the screen that is currently alive. Otherwise users see duplicate or broken call prompts.

Right now MainActivity registers an anonymous IMEventListener with TUIKit.addIMEventListener during setup, and it never unregisters it. TUIKit probably keeps its listeners globally, so the old listener stays alive after onDestroy. When a new MainActivity is created, a second listener gets added next to it. An incoming custom invite then reaches both. The stale one calls showCallDialog on a destroyed activity, and it also holds that activity in memory. I'll keep the listener in a field, imEventListener, and still add it where it is added today. In onDestroy I'll pass that same instance to TUIKit.removeIMEventListener. Removal needs the instance that was registered, so an anonymous listener that isn't kept anywhere can't be removed.

One edge case: the removal call should tolerate the field being null if setup never ran. I still need to check how removeIMEventListener handles a null argument. A test should relaunch the host, have the doctor send an invite, and then count the dialogs that are both showing and carrying the invite text. The count must be exactly one.